The same RecyclerView adapter goes by several names across the code: ElementAdapter, ElementsAdapter, BinderAdapter and AdapterBuilders. Each has its own builder type. I want one adapter name and one builder name used everywhere, DetailFragmentPeer included, so readers stop treating these as different classes.

DetailFragmentPeer holds a public final ElementAdapter field. It builds it from ElementAdapter.builder() into an ElementAdapterBuilder, adds one KeyValueViewBinder and calls build(). Other classes do the same thing under other names: BufferHolder and NameEditController use ElementAdapter, StackListController uses ElementsAdapter, DocumentPreviewPeer uses BinderAdapter, and KeyValueEditFragment calls AdapterBuilders.newBuilder(). As far as I can tell these are one adapter with one builder, given several names. I'm settling on RecyclerAdapter and AdapterBuilder, since AdapterBuilder already exists and names what it is.

In this file the fix is only the field type, the builder's local type and the static builder() call. The binder and the build() flow stay the same. The switch can't be partial: each caller has to move together with the type, or compilation breaks. Code that reads peer.adapter also has to accept RecyclerAdapter, and I still need to check those readers. There is no behavior to test beyond confirming that the detail list still shows key-value rows and the project compiles.